On the comment-notify student selection screen, a student's remark is shown as an error message instead of updating that student's row in the list. The student rows should also use the cell that can display that updated information.

Today `showStudentRemark(studentId, remark)` passes its arguments to `showErrorMessage`. A remark is ordinary data for one student, so it reaches the user as a failure rather than as row content. The fix is to route it through `notifyUpdate(studentId, remark)` so the matching row refreshes in place. I am keeping the same two arguments and not inventing a separate path, so no other callers need to change.

The cell factory currently builds `StudentCell(true, this)` for type 1 and `StudentCell(false, this)` for every other non-label type. I am switching both to `StudentCell3`, which probably renders the updated remark, and keeping the same boolean per branch. Type 2 still gets `LabelCell`. I still need to confirm that `StudentCell3` takes the same constructor. A test should check that a remark updates only that student's row without an error, and that each type still gets the right cell and flag.